On the e-sign web screen, several paths crash or leave the page stuck. If the camera permission request is interrupted and comes back with empty results, the app crashes. If the user denies the camera permission, the page's file upload never gets an answer, so tapping the upload control again does nothing for the rest of the session. A sign-contract URL that lacks the expected "?mode=", "&type=" and "&from=" parts, or has them in the wrong order, also crashes the screen. Each case should fail quietly: treat it as a denial or ignore it, and keep the page usable.

When the page opens a file input, `onShowFileChooser` keeps `filePathCallback` in `uploadMessageAboveL` and returns true. Returning true means WebView waits for exactly one `onReceiveValue` before it will open another chooser. Today only `onActivityResult` delivers that value. If the camera permission is missing, the code asks for it. In the `REQUEST_CODE_PERMISSION_CAMERA` branch of the permission result, the denial path only shows the "无法拍摄视频" dialog. The pending callback is never answered, so the upload control is dead afterwards. The same branch reads `grantResults[0]` with no length check. An interrupted request arrives with empty arrays, and that read throws.

I'll check that `grantResults` is non-empty before comparing, so an empty result falls into the denial branch. In that branch I'll deliver null to whichever callback is pending, `uploadMessage` or `uploadMessageAboveL`, and clear it. Null is the value WebView takes as "cancelled", and clearing the field stops a second delivery. I handle the legacy `uploadMessage` too, because a stale one would leave the same hang on older WebView paths. The dialog and its settings shortcut stay as they are. The comment in `onShowFileChooser` also needs to say that a denied permission now delivers the value.

In `getSignStatus`, any URL containing "/mallH5/signContract" is cut apart with `substring` using positions from `indexOf`. A missing or misordered marker gives a negative or reversed range and throws. Wrapping this in a try/catch would hide other faults, so I'll return early instead. The guard checks three things: "?mode=" exists; "&type=" starts at least six characters after it, which also covers a missing "&type=" because `indexOf` then gives -1; and "&from=" starts at least six characters after the last "&type=". I use `lastIndexOf` there because the type value is probably read from the last "&type=". I still need to confirm that against the extraction code further down. The comment above it changes from "substring throws" to "it is ignored".

Tests should pin these down. An empty `grantResults` must not crash and must act as a denial. A denial must send null to the pending callback, and a second upload tap must then open a chooser again. A URL like "...signContract?mode=1&type=2&from=app" must still give mode "1" and type "2". URLs with a missing or reordered marker must return without an exception.